The service broadcasts its status change using a hardcoded action string instead of the one MainActivity defines. The snore listener also names its fourth parameter in ways that hide that it carries waveform data. This is a cleanup: readable code with one shared action name.

In SnoreMonitoringService, sendServiceStatusBroadcast builds its Intent from the literal "com.example.stopsnoring.SERVICE_STATUS_CHANGED". MainActivity already exposes ACTION_SERVICE_STATUS_CHANGED, and I will refer to that instead. Then the sender and the receiver cannot drift apart if one string is edited. I still need to check that the constant's value matches the literal, so delivery does not change. The setPackage call stays as it is. The snoreEventListener lambda names its fourth argument volumeDb, yet passes it straight into waveformData of the stored event. MainActivity calls the same argument description. I'm renaming it to waveformData in both places so the name says what it carries.

Elsewhere this is the same kind of tidy-up. I'm dropping redundant imports and an unused prefs/userId lookup in ScheduleActivity. I'm inlining throwaway aliases in PaymentActivity and LoginActivity, such as using VipManager directly. None of this should change behaviour. A test should check that the status broadcast still uses the expected action and package. It should also check that a snore event still gets saved with the detector's fourth argument as waveformData.